The app-start test grabs the "3_puzzle_list" screenshot as soon as the puzzle list has any rows. Thumbnails may not have loaded by then, so the screenshot can show blank images. The test should wait until the pictures are actually visible before capturing.

Right now the test in AppStartTest waits on `idleUntil("the puzzle list")` with the condition `list.childCount > 0`. That only means the RecyclerView has laid out at least one row. The thumbnail images are probably loaded asynchronously, so the first row can be present while its image view is still empty. The screenshot then catches an unfinished list. The item count assertion of 8 is unaffected.

I'll make the wait condition stricter. It should require at least one child, and also that the first child's `R.id.puzzle_thumbnail` ImageView has a non-null drawable. Checking only child 0 is a compromise: other rows may still be loading. Waiting on every visible child would be stricter but more likely to flake. The `childCount > 0` guard has to come first so that `getChildAt(0)` can't be null. I'll also rename the idle label to "the thumbnails" so a timeout message names what the test was waiting for. This needs an ImageView import. If a placeholder drawable is set immediately, this check would pass too early, and I should still confirm whether the adapter does that.